The shared view-model action class does not build against the real kotlinx coroutines library. Its branches declare the view model's `uiState` and the global update status through a read-only state-flow type, yet the same code reads, compares-and-sets and writes those values. The pending redirect is declared with a type that does not match what the view model holds. The update-status reset also calls a method the library does not provide. I want this class to compile against the standard coroutine types, with every action behaving exactly as it does now.

Most `AccountViewModel` branches here work on `uiState`. The handlers for cases 3, 22, 23, 26, 27 and the default branch, plus one near the middle, all read it with `getValue()`. Most of them then loop until `compareAndSet` succeeds on a copy built from the value they just read. On the read-only `StateFlow` interface, only reading makes sense. `compareAndSet` lives on `MutableStateFlow`, so these locals are typed too narrowly for the loops that use them. Case 27 also calls `updateState(null, UpdateIdle.INSTANCE)` on `UpdateHelper.status`, and that method does not exist on the library's flow.

The fix I am choosing is to retype each local as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. I could have cast at each call site or added a helper wrapping `compareAndSet`. A cast would hide the mismatch rather than state it, though, and a wrapper would add a layer the library already covers. Declaring the local with the type the code actually needs is the smallest honest fix.

For case 27, I rename the call to `compareAndSet` and keep its arguments, `null` and `UpdateIdle.INSTANCE`, as they are. Whether `null` is really the expected current value of `status` is worth checking on its own. That question is separate from this typing work, and I am not deciding it here.

Case 21 cancels `redirectJob` with `cancel(null)` before the state update. `Deferred` is a subtype of `Job`, and the only thing this branch does is null-check and cancel. Declaring the local as `Job` matches that use and the field's likely type, and it drops an assumption about a result that is never awaited. I still need to confirm the field in `AccountViewModel` is declared as `Job` or a subtype, so the assignment compiles without a cast.

The same retyping has to happen elsewhere. The collector that handles `UpdateInstall` uses the same compare-and-set loop. `UpdateEvents.pending` gets the same switch from a custom replace call to `compareAndSet`. `NavigationAction` and `TunnelToggleLambda` move from unclear type names to the library type and read the flow through a `state` member. That raises a point I need to check: whether `AccountViewModel` exposes the mutable flow under `uiState`, as this class uses, or under `state`. Both names appear, and each site must hit a field that exists with the mutable type. `UpdateHelper.status` must itself be declared as `MutableStateFlow` for case 27 to compile.

Behaviour must not move. A few ordering rules matter here:
- In case 22 the disclosure acceptance is written to prefs first, and the `vpnDisclosure` value is read before the update; the later branch uses that earlier value.
- Case 26 does nothing while `actionBusy` is true, and applies the state update before the coroutine launches.
- Case 27 resets the global status only after the UI compare-and-set succeeds.

A test should pin these down:
- A compare-and-set loop on a flow that another writer changes mid-update keeps that writer's fields.
- Case 21 cancels an active job before touching state, and tolerates a null job.
- Case 26 leaves state untouched while busy.
- Case 27 leaves `UpdateHelper.status` at its current value until the UI update succeeds, then passes the expected and new values to it unchanged.